Only the app-start test harness can sign in today, and it does so through its own inline steps when the start.login property is set. Other tests that need a logged-in session have no shared way to get one. Signing in as the app does after WeChat answers should be one reusable helper on the test server utilities.

Right now AppStart.start, when start.login is true, builds a WXEntryActivity with Robolectric, makes a SendAuth.Resp with errCode 0 and a code, passes it to onResp, and then calls TestServer.idle. That is what the WeChat sign-in service would do, so it stands in for that step. The sequence sits inside one test method, so any other test that needs a session would have to copy it. I'll move it into TestServer as a static login method next to start and idle, since those two are the calls it already relies on.

The helper calls start() first, so callers don't have to remember to bring up the stub server before the auth code exchange runs against it. The code becomes a neutral "test-code" in place of "start-code". That is probably fine if the stub server accepts any code, but it still needs a check. AppStart then drops the WeChat and WXEntryActivity imports and calls TestServer.login(), keeping its "logged in" printout. A test should confirm that UserSession.getUserInfo() is non-null after login().